The single-entry leaderboard fetcher no longer builds against the current leaderboard entry data type and GraphQL response API, which the neighbouring fetchers are also being moved onto. It needs to compile again and fetch one entry exactly as it does today.

Right now `valueOf` sends a `LeaderboardEntryQuery` through `userAgent.NetworkError().values(...)`. It calls `dataAssertNoErrors()` as a function on the response and passes the result's `JSONException()` value into `toEntryResult`. The entry model comes in through an import aliased as `LeaderboardEntryData`, and that import points at a class in the leaderboard `e` package whose name is unclear (`values`). The sibling fetchers (entries, first page, resource, info, identities, handle requests) now read `dataAssertNoErrors` as a property, so this file has to match that. Its import also has to point at the real entry implementation class, as the page mapper's imports now do.

I keep the `LeaderboardEntryData` alias so that nothing else in the file has to change. I also keep the assertion outside the try in `toEntryResult`. The comment says that any exception it raises reaches the caller of `valueOf` and does not become ERROR_INTERNAL. I will not wrap the call in a try. A test should check two things. A response that carries errors must make `valueOf` throw. A clean response must still map into an entry result.